Administrators reviewing a staff member's profile-change request cannot see what the person asked to change. Our personnel information model holds only the current post, department, ward and campus and the new ward name. It has no place for the requested new IDs, the new responsible departments, wards and units, a summary of the changes, or the review status. The authorization flag is also held as text, although the screens treat it as a number. We want the model to carry the full pending request and a numeric authorization flag, so the review screen can load it, show it, and send back an approval or rejection.

Today PersonnelInformationBean describes a person's current profile. It holds post, department, ward and campus data, the responsible units in unitList, and applyType. Of the requested values it has only a few, such as newWardName and probably a newPostName field that has no accessors yet. The authorization flag isAuth is a String with String accessors. It is written and read as a string in the Parcelable methods, between email and locationBranchId. The base activity for the perfect-information screens is gaining a GET_USER_INFO fetch by user id, handled by setUser, and an AUTH_MODIFY_USER_INFO request, handled by setResultBack. Its comment says that request acts as an audit when an authStatus is present. The bean is what those screens fill from the response, so it has to be able to hold everything the reviewer looks at.

What is missing is the pending side of the request. I am adding newPostId, newDeptId, newWardId and newBranchId as the ID counterparts of the name fields. I am adding newDeptIds with newDeptNames and newWardIds with newWardNames for the responsible departments and wards, and newUnitList as a List of PerfectunitVo, mirroring the existing unitList. I am also adding changes, a description of what was modified, and authStatus, the review outcome the screen sets before submitting. I could have nested these in a separate "pending change" object. I am keeping them flat with the new prefix instead, matching the existing newWardName style and probably the flat JSON the server returns. That way GsonUtils can map them without a custom adapter.

I am only adding the accessors the screens need right now. IDs and names that are displayed or edited get getters and setters. Values that are only filled before sending, such as newBranchId, newDeptIds, newWardIds, newUnitList and authStatus, get setters. The changes field only needs a getter. More can be added later.

I am changing isAuth to int. The screens probably compare it numerically, and the base activity holds such flags as numbers, like the Integer isAdimin and the int applyType. Keeping it a String would push parsing and null checks onto every caller. The trade-off is that a missing value now becomes 0 instead of null, so 0 must mean "not authorized" for that to be harmless. I still need to check how the server encodes it. If it ever sends an empty string, Gson will fail to parse it into an int.

Two things must change together with the type. The setter, the getter and both Parcelable sides have to move together: writeInt in writeToParcel and readInt in the Parcel constructor, at the same position. A mismatch there would shift every later field, such as locationBranchId, isAdmin and deptId. Every caller of setIsAuth and getIsAuth elsewhere, including any that compare against a string value, has to be updated to compile and behave the same. Whether the new fields also need to go through the Parcel depends on whether the bean is passed between screens after they are filled, and that still needs a look.

A test should round-trip a bean through a Parcel with a non-zero isAuth and confirm it and the neighbouring fields come back intact. A second test should parse a JSON response with a numeric isAuth, the new ID and name fields and a newUnitList array, and check that each value lands in the right field. It should also confirm that a response without isAuth yields 0.